The update snooze code reads the release's mandatory flag and version code in a way that probably no longer matches the release model. Optional releases should still be snoozed for one day and shown a notice. Releases below the minimum supported version must never be snoozed.

When a release is not mandatory, this branch writes its code to "snoozedCode" and sets "snoozedUntil" to the current time plus 86400000L ms. It then publishes an UpdateNotice through checker.notice. It reads the release through isMandatory() and getCode(). The release type probably now exposes these as the properties isBelowMinVersion and versionCode, so those calls are stale. I still need to check the release class to confirm the new names carry the same meaning. I want "below minimum version" to be exactly what this code treated as mandatory. I also want versionCode to be the value the snooze lookup compares against "snoozedCode".

I am only switching to those properties. I am keeping the one-day duration, the preference keys and the notice logic as they are. Since nothing else in this file changes, any other callers of the old accessors still need a separate look. A test should check two cases. A release at or above the minimum version stores its versionCode, stores a snoozedUntil one day ahead, and sets a notice. A release below the minimum version leaves both preferences untouched and gets no notice from this branch.